The end-of-race results are wrong. A knocked-out or timed-out race can play the success sound, earn a medal, write a high score, mark the entry as cleared and move on to the next entry, while a clean run may be treated as a failure. The elapsed seconds used for medals and scores also come from the wrong value, and the time-out message does not follow the race clock. Results must match what happened in the race. Separately, on first launch the stored language should only be saved when a string page exists for it.

During the race the update loop sets a boolean `lost` in three cases. One is when rule 2 runs out with `raceTime == 0`. Another is when `clockTick` reaches 650 before finishing. The last is count-up modes where `raceTime > goalWidth` once speed drops to zero. The overlay drawn while `finishing` reads `lost` to choose between strings 79 and 80, so that banner is right. The results setup that follows reads different fields. It tests `hudDirty` to choose sound 2 or 3, to decide whether medals are awarded, to decide whether the high score slot at 35 plus `saveData[67]` is updated, to decide whether bit 0 is kept, to pick text 101 through 105, and to decide whether the player advances. It tests `progress >= 650` for the time-out text. It computes `boostWidth`, the elapsed seconds, from `stepsToGenerate`.

None of those three names is what the race loop writes for this purpose. From the names, `hudDirty` is probably a redraw flag, `progress` some loading or bar counter, and `stepsToGenerate` a generation count. That is the whole bug. The outcome passes from the race to the results through the wrong variables, so medals, saves and advancement follow unrelated state.

My fix is to make the results block read the same state the race writes. The failure flag becomes the one set in the loop. The time-out check becomes `clockTick >= 650`, matching the loop's own threshold. The seconds conversion uses `raceTime`, which the comment describes as ticks at 15 per second, and 69905 over 2^20 is about one fifteenth. I am also renaming `lost` to `levelFailed`. The old name is easy to confuse, and a clearer name makes this kind of mixup less likely. The other option would be to copy `lost` into `hudDirty` before the results are built. I reject that because `hudDirty` probably has its own meaning elsewhere, and overloading it would only move the confusion. The reset in the level setup, the banner check, and every results check all move to the new name, so nothing still points at the old field.

Some edge cases depend on the loop order. In count-up modes `levelFailed` can first become true at the moment `fps == 0`, and results are built later, so they see it. A knockout under rule 2 sets `isBossFight` false and `levelFailed` true together, and the results then choose 105 or 104 by `clockTick`. `holdTrack` must now drop on real failures and under rule 2, so bit 0 of the score slot is never set for a lost run.

The language block is a separate issue. On first run, when `saveData[3] == 0`, it stores `midlet.getLanguageIndex()` whenever the value is not -1. An index beyond the available string pages would be saved and then used on every later start. I am adding a bound of `getLanguageIndex() < resourcePaths.length`. Out-of-range indices are then not stored and the defaults stay in place. I still need to check that nothing else reads `saveData[3]` expecting it to be set by this point.

Tests should check several outcomes. A run knocked out by the clock should play sound 3, show text 102, or 105 under rule 2, leave `medalRank` at -1, leave the score slot unchanged and replay the same entry. A run finished under `goalWidth` should play sound 2, take its medal from seconds derived from `raceTime`, and advance. A count-up run over `goalWidth` should count as failed. A first-run language index equal to `resourcePaths.length` should not be saved.